The log detail grid sends a sort field and a direction, and both are pasted into the query text exactly as received. Only plain property paths and an ascending or descending direction should be accepted, so odd input cannot reshape the query.

Right now, when param.sort is not empty, the code builds the order clause by prefixing the first sort field with "c.", rewriting anagrafeUnicaCustom.dettagli to anagrafeUnica.dettagli and dropping any other anagrafeUnicaCustom. prefix, and appending getDir() verbatim. Neither value is checked, so whatever the client sends becomes part of the query string. I want to accept only field names made of letters, digits, underscores and dots, which covers nested paths like blocco.anagrafeUnica.dettagli. I check the raw field before the "c." prefix and the path rewrites. If it fails, I skip the order clause entirely rather than raising an error, so the grid still loads with the query's natural ordering.

For the direction, I map "desc" in any case to desc and anything else, including null, to asc. An unexpected direction never reaches the query, and the requested field is still honoured. An1LogPortaleConnector gets a similar guard. There, though, a bad direction or field falls back to c.pkid, because that connector already has a default order. Tests should pin down that valid nested fields sort as requested, that mixed-case "DESC" gives desc, that garbage in the direction gives asc, and that a field with spaces or other symbols produces no order by clause at all.